In a course's content list, a video or document row shows the download action whenever the course content is purchased. That includes items marked as locked. A student who can't open a locked item is still offered a download for it, for example a locked live-class recording. Locked items should not offer a download. Unlocked ones keep the option.

Right now ContentListAdapter sets the lock icon from `item.locked == AppConstants.YesNo.YES.value`. It decides download visibility separately, and only from `isPurchased` and whether the type is video or document. Nothing ties the two together. A locked recording in a purchased list still shows `downloadView`, so a student could fetch content the host would otherwise gate. I'll compute the locked state once as `isLocked` and reuse it for the lock icon and for the download condition, adding `!isLocked` there. That keeps both in agreement. It's better than moving the check into the host's click handling, because a button that does nothing is worse than no button. The `isSelected` downloaded-state line can stay as it is, since it doesn't matter when the view is gone. Item options for tutors are unaffected. The class doc comment needs updating to mention the lock condition.

A test should open the live classes screen with two recordings, one with locked 1 and one with locked 0. It should assert that the download view is GONE on the locked row and VISIBLE on the unlocked one. Whether that screen counts as purchased for the student depends on how the host passes `isPurchased`, which still needs a look.